The logging wrapper and the global-settings accessor are getting clearer method names across the app, but this background service still calls them by their old names. It logs trace events, caught exceptions and errors through the old logger calls, and its OIDC relaunch check compares the login state against a method named only as a numbered constant. The service should build and behave exactly as before against the renamed APIs: the same messages at the same points, and the same OIDC decision. The logged-in state it checks against should also read as what it means.

Today this service writes its "CALLED …" markers with ccfLogger.trace, passing the TRACE_MODULE, TRACE_LEVEL and TRACE_CATEGORY values. These markers appear in the app-UI-ready receiver, in onAppNotInitializedCB and just before LifeCycleCB's onAppInitSuccess. Caught exceptions go through ccfLogger.exception in appStart, in both nested catch blocks around the init-success payload, and in onStopService. Two catch blocks use ccfLogger.error with a message and the throwable: one after the alert-alarm cancellation and one in onDestroy. The OIDC branch in the restart path compares getLoginState() against CCFGlobalSettingsAPIDelegator.getConstant18(), and the delegator documents that this returns the fixed literal 18.

The delegator is renaming that accessor to getStateLoggedIn, along with several siblings such as getConstant3 and getConstantMinusOne. The logger class is renaming its tag fields and gaining event-log fields. I take it that trace and exception are probably being renamed to logEvent and logException in the same pass. I still need to confirm the exact signatures before I switch over: logEvent should take the same three trace values plus a message, and logException a tag and an exception. The error-with-throwable form I route straight to com.fenmezo.ui.util.Logger.error, which the logger wrapper already imports. That keeps the tag, message and throwable intact without depending on a wrapper overload that may not carry over. It means adding that import here.

I could add old-name aliases in the wrapper and the delegator and leave this file untouched, but that keeps two names alive for the same thing. It would also leave the opaque getConstant18 in the one place where its meaning matters most. Renaming the call sites is mechanical and keeps the call graph honest. I leave ccfLogger.debug calls alone since nothing about them changes. The trace calls keep using the TRACE_* values rather than the new EVENT_LOG_* fields, so those TRACE_* members still need to exist on the logger; I need to check that.

The OIDC condition is the line I have to handle most carefully. It is a long conjunction: OIDC supported, OIDC login, activated, empty pending user id, empty pending profile id, and login state not equal to the logged-in constant. Only the name of the last operand changes. The value stays 18 and the comparison stays !=, so a session already at the logged-in state still falls through to the normal restart instead of relaunching StartupActivity. The nesting of the try blocks around onAppInitSuccess stays as it is. An exception thrown by the callback is still logged on its own, separately from failures while building the payload, and the cleanup after the onDestroy try block still runs.

Other callers of the renamed delegator methods probably exist elsewhere, for example of isEmrgState, isRoamingAllowed, setIsForCaptureImage and isForCaptureImage. Callers of the old logger methods probably do too, and they need the same sweep or the build breaks. I should search the project for each old name rather than assume this service is the only user.

For verification, the first gate is that everything compiles with no lingering references to the old names. Beyond that, a test should pin down the OIDC relaunch decision. With every other condition true, a login state other than 18 must take the StartupActivity path, and 18 itself must not. I also want a check that the "CALLED onAppInitSuccessCB" and similar event strings and the exception tags still reach the logger unchanged. That way log-based diagnostics keep matching after the rename.